Two problems come up when saving a new ving from the save screen. First, if the title contains a slash, for example "Beach day 1/2", the video is meant to be kept in the gallery under its title, but the rename treats the slash as a directory separator and the file is not kept there. Second, when an upload fails the first time, the app freezes for a full minute before retrying. The title should be kept as typed for the post, the gallery copy should still be saved, and the app should stay responsive while it waits to retry.

In SaveNewVing the saved video is renamed to a path under the external storage's DCIM/Camera folder. The name is built from "Ving_", the raw title text, an underscore, the file's lastModified value and the original extension. A title containing File.separatorChar turns part of the title into a subdirectory that probably does not exist, so renameTo fails. I only want to touch the file name, so I replace separator characters with underscores there and leave the title sent to the backend unchanged. The test uses "Beach day 1/2" and checks that the posted title still reads that way. It should also check that the gallery copy exists.

The retry branch is the second problem. On the first failure it bumps uploadAttempts, shows the try-again message, then calls Thread.sleep for 30 * 1000 * 2 ms before starting a new AsyncSaveVing. This code runs in the task's result handling, probably onPostExecute, so the sleep blocks the main thread for a minute. That risks an ANR, and the toast may not even appear until the wait is over. I will post a Runnable through a new Handler with postDelayed and the same delay. The Runnable keeps the existing API-11 choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. Because uploadAttempts is already incremented before the post, a second failure still falls through to the cleanup branch.

CameraActivity has the same sleeping retry and gets the same Handler treatment. Its recorder output path is also now built once, so path matches the file actually written. A test should advance the scheduler past the delay and confirm that the retry runs.